The bind use case in the bound domain package still carries a numbered "2" suffix, and every consumer imports and injects it under that name. Callers such as the promo-code view model, start screen, loyalty code screen and loyalty section factories should refer to a single, plainly named bind use case, so the codebase stops suggesting there is a second variant to choose between.

PromoCodeProcessingViewModel currently imports GetBindUseCase2 from ru.ralnotra.android.domain.bound and takes it as a constructor parameter for Dagger injection. The same type shows up in the start-screen binding lambdas, StartLiveData, LoyaltyCodeViewModel, and the Dagger factories for the bound loyalty sections. I want the type to be GetBindUseCase throughout. In this view model that means switching the import and the declared parameter type. I am deliberately leaving the parameter name getBindUseCase2 as it is, the same way the other call sites keep their field and parameter names. That keeps the change to the type alone and avoids touching the body where the name is used.

This only compiles if the class itself is renamed in the domain module and no caller is left on the old name. Further files change as well, so every remaining reference to GetBindUseCase2 still needs a project-wide search. The generated Dagger factories have to agree with the new type, or be regenerated, so the injection graph still resolves. Behaviour should not change. A successful build plus the existing view-model tests are enough to confirm the wiring.